The test helper that drags a finger up a view, to page a list until a condition holds, always performs at least one drag before it checks the condition. When the condition already holds, that extra swipe can scroll or trigger loading the test never asked for. The helper should do nothing in that case.

Today `dragUp` hands `await` a step that first dispatches a full gesture: ACTION_DOWN at 80% of the height, ten ACTION_MOVE events, then ACTION_UP at 20%. Only after that does it return `done.getAsBoolean()`. The condition is therefore checked only after each swipe, never before the first. If the list is already where the caller wants it, one unwanted drag still happens. That drag can probably fire a page load or move content the test then asserts on. I'll test `done` first and return true straight away, before any event is sent. After a drag, the step returns false, so the next pass through `await` checks again before it swipes.

Leaving the check after the gesture and adding a second one up front would also work, but checking only at the start keeps a single decision point per loop. One side effect is that a condition reached by a drag now becomes visible one `await` iteration later. That seems fine as long as `await` retries until its timeout, which is worth confirming. A test should pin down that `dragUp` on an already-satisfied condition dispatches no touch events, and that paging still stops once the condition flips.